Distance units are carried around the marks UI under a vague interface type (gr2). Every consumer has to cast it back to UnitSystem before it can format a length or read its ordinal. That hides what the value really is, and it means a wrong object would only fail at runtime with a cast error. The marks list, the DoF table and the toolbar actions should take the measurement system by its real type. Then the compiler checks it and the code says plainly what it expects.

Today MarksContent stores its units field as gr2 and takes a gr2 in its constructor. When the composable runs, it casts that field to UnitSystem into a local, then passes the local to LengthFormat.formatLength for each mark's distance row. The only implementer I care about is the UnitSystem enum, which implements gr2 alongside FormatSettings. So the interface adds nothing except a cast at each use.

I want UnitSystem to be the declared type everywhere the units flow. In MarksContent that means the field and constructor parameter become UnitSystem, the local cast goes away, and formatLength receives the field directly. The same change has to go through the other holders and signatures: DofTableRestart's field and constructor, ToolBarActions (where the ordinal read for the remember key loses its cast), MarkScreenKt.a and renderDofTable, and the cast at the focus-distance dialog call in ContentRenderer2. Once nothing needs gr2 any more, UnitSystem can stop implementing it. I could keep gr2 and merely add overloads, but that leaves two ways to pass units and keeps the casts alive. Tightening the types lets the compiler find every caller for me.

The risk is any remaining caller that passes a gr2 which is not a UnitSystem, or code that still calls `implements gr2` expectations. That needs a look across the project, and a compile will surface most of it. Behaviour should not change. A test should check that a mark's distance renders the same in METRIC and IMPERIAL as before, and that the toolbar still rebuilds its export action when the unit system changes.